When a text arrives for a different conversation, such as a note the user sends to their own account, while the user is in a chat with customer service that has no messages yet, that message must not appear in the service chat. The service chat's message list should stay empty. There is no test that checks this today.

The chat rules tests already cover how messages are displayed, for example an emoji arriving as a single code point. They do not cover a message that belongs to another conversation. The case I want to guard is a chat that is still empty. A filter that only runs against existing rows, or that takes the first incoming message as the start of the current conversation, would probably let a foreign message through at exactly this point. The test logs out of EMClient, logs in with a fresh account through AppDriver, and waits until "hx_name" is stored so it knows the user's own hx id. It then opens the service chat through ChatWithServiceTest.toService().

Next the test sends the text "备忘" to that same hx id. After settle, the "message_list" adapter has to report zero items. Checking the adapter count rather than any visible text is the simplest way to show that nothing was added. I reuse the existing helpers so the setup matches the other chat tests. I have not checked whether the screen's own code needs a fix for this case. That still needs a look once the test runs.